Transfer recipients, suggested users and the signed-in user all carry a first name, last name and default photo, but nothing ties these together. Avatar drawing (photo, or initials as fallback) cannot be written once for all of them. A single shared shape is needed so one avatar path serves every kind of user.

Today TransferRecipient declares its own getFirstName, getLastName and getDefaultPhoto. UserViewModel has the same data as Kotlin properties firstName, lastName and defaultPhoto. AuthUser has plain getFirstName and getLastName functions and no photo accessor at all. These are three unrelated declarations of the same avatar data, so any avatar code would have to be written once per type. I will pull the three getters into a small Java interface, UserAvatar, in the domain user package. TransferRecipient will extend it and drop its own copies, keeping getIdentifier and populate. I write it in Java with get-style methods and not as Kotlin vals so that Java implementers and Kotlin classes both fit it.

This forces changes elsewhere. UserViewModel has to extend UserAvatar and drop its vals. GalroTroUserViewModel then overrides the getters, still treating an empty default image as no photo. AuthUser implements the interface and maps getDefaultPhoto to profileImage. All three getters stay nullable in the Kotlin implementations. Other TransferRecipient implementations probably need a check too, for compile or nullability issues. A test should confirm that the view model returns null for an empty image string, and that AuthUser reports profileImage as its photo.